The list item binders no longer compile against the shared BaseItemViewBinder, because its overridable members have been renamed. InspectBinder still overrides the old names. Bring it in line so that the medical inspection list builds and renders as before, with the same layout and span size.

InspectBinder extends BaseItemViewBinder<InspectRecord, BinderMedicalBinding> and overrides onBind, layoutId and spanSize. The base class now uses a different contract: onBindItem for binding, and getLayoutId and getSpanSize for the layout and span. The other binders are moving to these names as well, among them CourseBinder, IndicatorBinder, KitHomeBinder and FoldItemView. Some were on property-style forms such as layoutRes, and those become getter functions too. Because Kotlin's override checks against the base class, the old names fail to compile.

The fix is a rename only. The binding body stays the same, including setDetailsVisible(false) on medicalView. The layout stays R.layout.binder_medical and the span stays 0. I keep the parameter list exactly as it is. Beyond a successful compile, a test should confirm that an InspectRecord list still inflates binder_medical with the details hidden.